Every loader builds its request with a fixed production address. That makes it impossible to point the app at another server, such as a staging or test backend, without editing and rebuilding each loader. Requests, including the push-materials request in NotificationLoader, should go through one configurable server setting.

Right now NotificationLoader hands a literal push-materials address straight to InetConnection, together with the token and json parameters. The same pattern repeats across many asynctasks, including statistics, ratings, authorization, ads, videos, the newspaper and the second-screen users loader, each with its own hardcoded host. There is no single place where the target server can be switched. I'm routing every address through a small helper, ServerSetting.url, which takes the production address and returns the one to use. Keeping the full production URL at the call site, instead of splitting it into a base plus a path, leaves each loader readable and lets the helper decide per host whether to rewrite it.

The edge case is SecondScreenUsersDataLoader. Its URL is concatenated with season_id and the stage list, so only the fixed prefix should go through the helper and the dynamic suffix is appended afterwards. The helper also has to pass https addresses, like the auth login, through intact. A test should pin down that, with no override set, url returns its input unchanged, so existing requests keep their current targets.